TalvoTiaFragment leans on helpers with unclear names for its lazily created presenter, its null checks and its presenter lookup. It also takes view IDs from a separate ResourceIds class, even though its layout already comes from R. Nobody can tell what these calls do without tracing them, and the same screen mixes two sources of resource IDs. I want the fragment to use the standard Kotlin runtime, Koin and the app's R class directly. Its behaviour must not change: loading, showing results, opening a result, and creating it with selected club IDs.

Right now the presenter is held in an `lb.f_2` field and built by `lb.g_2.a(j_2.NONE, …)`. The initializer is a `tb.a_2` whose `a()` method resolves the presenter through `qc.a_2.a(this).e().i().e(i_2.a(TalvoTiaPresenter.class), null, null)`. Argument and parameter checks go through `f_2.c`, `f_2.e` and `f_2.d`. The companion's synthetic constructor takes a `d_2` marker. View lookups for the list and the spinner use `ResourceIds.recyclerView` and `ResourceIds.progressBar`, while `onCreateView` already inflates `R.layout.fragment_club_result`. The code works, but the names say nothing about what the calls do.

The lazy delegate, the checks and the lookup map closely onto things the project already uses. `lb.g_2.a` with `j_2.NONE` is `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The initializer becomes a `Function0`, so its method must be `invoke()` and not `a()`. Otherwise the lambda never satisfies the interface. For the checks, `f_2.e(x, "name")` is the parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `f_2.d` on `requireContext()` becomes `checkNotNullExpressionValue`, and the plain `f_2.c(bundle)` becomes `checkNotNull`. The marker becomes `DefaultConstructorMarker`.

The presenter lookup resolves to the Koin root scope: `getKoin(this).get_scopeRegistry().getRootScope().get(...)`. The class is passed through `Reflection.getOrCreateKotlinClass`, with a null qualifier and null parameters as before. I still need to check that the Koin version on the classpath exposes `get_scopeRegistry` in this form.

I could keep `ResourceIds` and only rename the helpers. But the fragment already reaches into R for its layout, and the neighbouring screens are moving to `R.id` too. Two sources for IDs on one screen invite the two drifting apart, so `recyclerView` and `progressBar` should come from `R.id`.

Several things have to stay exactly as they are. The laziness stays unsynchronised, as the comment on the field promises, so the presenter is still created on first use and kept for the life of the fragment. A missing argument bundle must still fail in `onCreate`. A missing club ID list must still become empty. `newInstance` still casts the list to `ArrayList`, so callers passing another `List` still fail there. I am not touching the raw visibility values or the order in `onViewCreated`, where the list is set up before binding.

Other classes need the same treatment. The IxbeDor fragment, the favourites screen and the info screen reference the same kinds of helpers or `ResourceIds`. Once nothing refers to `ResourceIds`, that class can probably be deleted, but I should search the project before removing it. The build also needs the Kotlin stdlib and Koin available to this Java source. That is probably already true, since other files import `kotlin.jvm.internal.Reflection` and Koin.

A test should pin down the behaviour. `newInstance` should put the IDs under `ARGUMENT_SELECTED_CLUB_IDS`, and `onCreate` should read them back. A fragment with no arguments should fail in `onCreate`. The presenter should be resolved once and then reused. `showLoading` should show the progress bar and hide the list. `showResults` should set the adapter, show the list and hide the progress bar. The null checks should still name the right parameter, such as "inflater" and "viewModels", in their failure messages.